A solution part whose MOE weights clearly add up to one, such as three thirds or 0.1, 0.2 and 0.7, is rejected by moesTally because floating-point addition lands just off 1. Such parts should pass, while genuinely wrong totals still fail.

moesTally adds each MOE's weight into moeTotal and returns true only when moeTotal == 1. The weights are probably single-precision floats. Values like 0.1 or 1/3 cannot be stored exactly, so their sum can end up one or two ulps away from 1 and the check fails. A null weight returns false early, and an empty list sums to 0. Both of those cases should keep failing.

I plan to compare the absolute difference from 1 against moes.size() times Math.ulp(1f). Each addition can add about one rounding step, so a bound that grows with the number of weights fits the error. A fixed epsilon like 0.001 would also let through totals that are really wrong. With an empty list the bound is 0 and the difference is 1, so it still fails. I'll update the doc comment to match. Tests should check that thirds and 0.1/0.2/0.7 pass, and that 0.5+0.4, an empty list and a null weight fail.